Two races in the client's internal listener forwarding can crash or mislead the app. If removeListener runs while a client event such as onChannelAdd is being forwarded, the forwarder can check that a handler exists and then find it gone by the time it posts, which fails instead of quietly dropping the event. Separately, adding or removing a channel listener while a channel event is being handed out to that channel's listeners can break the delivery, so some listeners miss the event. Both events should always reach the listeners that were registered, or be dropped cleanly.

ClientListenerForwarder keeps the client's listener and a Handler field. Every event method, from onChannelAdd through onConnectionStateChange, tests that field for null and then reads it again to call post. The class's own comment notes that before setListener or after removeListener there is no handler and the event is discarded. But removeListener can clear the field between the test and the post. In onChannelAdd, onChannelInvite, onChannelChange and onChannelDelete there is even a logChannel call in that window, which probably reads the channel's sid. If the field is cleared there, the second read returns null and post throws.

The fix is to read the field once per event into a final local and use only that local for both the test and the post. If removal happens after the read, the runnable still goes to the old handler. Once it runs, the existing logic that drops events queued before removeListener should discard it. I still need to confirm that the runnable checks the listener when it runs, but the existing test comment about dropped queued events suggests it does. I will also note on the field that each event reads it only once, so nobody later restores the double read. I prefer this to synchronizing the event methods, because that would hold a lock while calling into Handler.

The channel side has a different problem. channelListenerMap maps a sid to a plain HashMap from listener to Handler. Those inner maps are changed in place inside synchronized (this) by addChannelListener and by the removal method, while event dispatch walks them to post to each handler. A listener added during that walk changes the map being iterated. This can happen from another thread, or on the same thread through a Handler's sendMessageAtTime. The walk can then fail with a concurrent modification or skip entries. Holding the lock during iteration does not help in the same-thread case, because synchronized is reentrant.

I will make the inner maps copy-on-write. Under the lock, add and remove copy the existing inner map into a new HashMap, change the copy, and store it with channelListenerMap.put. A stored map is then never touched again, so a dispatch that has already taken a reference iterates a stable snapshot. This needs no change on the dispatch side. The old comment saying the put is needed only for a new inner map becomes false: the put is now always required. The class doc comment on channelListenerMap has to say that inner maps are replaced, not mutated. Listener sets are small and change rarely compared with events, so the copying costs little. Concurrent inner maps would be an alternative, but they would give weaker iteration guarantees and add more complexity here.

The edge cases follow from the snapshot. An event already being handed out does not reach a listener added during it, but it does reach every listener that was present when it started. A listener removed mid-dispatch may still have one post made to its handler from the old snapshot. Removing the last listener for a sid still leaves an empty map stored, as it does today.

Tests should pin both races. For the forwarder, a Channel whose getSid calls removeListener should be passed to onChannelAdd. The test then asserts that nothing is delivered and nothing throws, and re-attaches the listener afterwards. For channel listeners, a Handler whose sendMessageAtTime adds another listener to the same sid should be used to register two recording listeners. After onMessageAdd and idling the main looper, the test asserts that both recorded the event.